Several list adapters in the app identify their data-binding variables by hard-coded integers: 28 for the item and 17 for the click listener. These numbers break silently whenever the generated binding IDs shift. Each adapter should bind its item and listener variables by name, so that rows keep getting their data and click handlers after the layouts or variables change.

The electricity bill record list builds its CommonAdapter with itemVariableId = 28. That literal is supposed to match the generated id of the layout's viewModel variable, but the data-binding compiler assigns those ids. Adding or renaming a variable anywhere in the module can shift the numbering, and then the row gets no data without any compile error. The same magic numbers appear in the alarm, appliance, city, weather and bill adapters, where 17 stands for the listener. So I'm fixing this across the project, not just in this file.

The fix is to reference the generated BR constants, BR.viewModel for the item and BR.onItemClickListener for the listener, and to import the BR class from each module's own package. The bookkeeping module uses a different package than this one. This fragment passes no listener variable, so it only needs BR.viewModel. The item layout probably declares a variable named viewModel, but I should confirm that, because otherwise the build fails. A test should check that a bound row shows its bean's fields.